When the playlist selection guide screen is recreated, for example after a rotation or other configuration change, it forgets which selection mode it was opened in and falls back to mode 2. A screen started in mode 1 then acts as mode 2 afterwards. The mode the caller asked for should hold for the whole life of the screen, including after recreation.

In onCreate today, `selectionMode` is read from the "selection_intent" extra only inside the `savedInstanceState == null` branch. That branch is skipped on recreation because the fragment manager restores the GuidedStepFragment. So on a recreated activity the field keeps its default of 2 even when the intent asked for 1. Any activity code that reads `this.selectionMode` after recreation, probably the PlaylistToggle callbacks, then sees the wrong mode. The restored fragment gets its mode from its own arguments, so it is probably unaffected. The intent still carries the extra after recreation, so reading it on every creation is enough. I could save the mode in onSaveInstanceState instead, but the intent is already the source of truth and persists, and that path adds state for no gain.

I will move the read and the normalisation (1 stays 1, anything else including a missing extra becomes 2) above the null check. Fragment creation and the episode and podcast reads stay inside it. I will also update the comments on the field and in onCreate so they no longer claim the mode stays at 2 after recreation. A test should start the activity with mode 1, recreate it, and check that the activity still reports mode 1. It should also check that a missing or out-of-range extra gives mode 2.